A photo picked in the private call's chat never reaches the other side properly. The message carries the local content address of the photo on the sender's phone, so the host cannot load it. The photo should be uploaded so the other side gets a URL it can open.

In case 0 the callback builds the chat message from the picked Uri and sets its picture URL to photo.toString(). It then hands the message straight to the HMS view model's q. That string is a local Uri, meaningful only on the sending device, so the host receives a picture URL it cannot load. The fix is to upload the image first and send only once a real URL exists. I want this in the room view model as photo(uri, sent), not inline in the callback. The work runs in viewModelScope, with ChatApi.photo on the IO dispatcher. On success sent gets the URL, and that is where setPictureURL and q happen. On failure the message goes to e0 and nothing is sent, so no broken link goes out.

The public room's callback 7 has the same flaw and needs the same upload before sendPhotoMessage. It should show a toast on failure. A test should pick a real file through the activity result and wait for the host to hear the message. It should assert that the picture URL is under the API base's chat/media/ path and that fetching it returns the exact bytes written.